The points fade-out animation on ConstraintLayout builds its layout params through an unclear type named `d_2` and sets its fields as bare `i`, `v` and `l`. Nobody can tell which constraints are applied. The helper should read clearly in standard ConstraintLayout terms and keep the same positioning.

Today `animatePointsFadeout` imports `androidx.constraintlayout.widget.d_2`, builds one with WRAP_CONTENT width and height, and assigns 0 to `i`, `v` and `l`. It then sets an end margin from `DimensR.dimen.dimen_8`. The comment says 0 is the id of the parent layout, so these three fields are probably constraint anchors to the parent. The names `i`, `v` and `l` say nothing about which edges they pin, so the code cannot be checked or safely edited.

I will use `ConstraintLayout.LayoutParams` directly and set `topToTop`, `endToEnd` and `bottomToBottom` to 0, and drop the `d_2` import. Matching those three fields to these properties is my inference from the end margin and the parent-id comment; I should confirm it against the current `d_2` before committing. The WRAP_CONTENT sizes and the margin call stay as they are. A test, probably a Robolectric one, should check that the added points view is anchored top, end and bottom to the parent and gets the expected end margin. Other references to `d_2` in the project still need a look.